The table example PDF now has a page footer ("Page: 1") but nothing at the top of each page. The document's title should also appear as a running header on every page. That way printed or exported tables identify themselves without the reader checking the document properties.

Today the TableExample test only checks a few things. It checks that the document's info Title is "TableExample Title", that page 1's content stream has the footer tokens "(Page: )Tj" and "(1)Tj", and that the numbered table rows are rendered. The title exists only as metadata. No visible header is drawn, so a reader of the printed pages can't tell which document they belong to. The fix belongs in the example's page setup. The header should reuse the same title string already given as metadata, so the two can't drift apart. It should be set before the document opens, probably alongside the footer, so page 1 gets it too.

For the test, I rename the case to say it covers both a header and a footer. I add an assertion that page 1's raw content contains "(TableExample Title)Tj". The existing footer and row assertions stay, to catch a regression where adding the header displaces the footer or the table content.